The stock tick repository for the candlestick chart no longer builds against the current `StockTrend` model. It still passes `StockTrend` arguments named `priceChangeWithYesterday`, `priceChange` and `dealPrice`. The model's fields now follow the API naming used elsewhere in the chart code: `changeRate`, `changeRange` and `closePrice`. This repository needs to construct `StockTrend` with those names and carry the same values as before, so candlestick charts for stock commodities compile and keep showing the same prices and changes. The index tick repository and other repositories are being aligned in the same way.

This repository builds `StockTrend` objects in three places. The first is the response handler that maps `candlestickChartStockCommoditiesApi` entries directly. The second opens a new interval from a `stockCalculation`, with open, high and low all set to `dealPrice`. The third extends the last trend, keeping its `openPrice`, taking the larger high and the smaller low, and adding the new volume to `intervalTotalVolume`. All three use the old argument names `priceChangeWithYesterday`, `priceChange` and `dealPrice`. The `StockTrend` model now names those fields `changeRate`, `changeRange` and `closePrice`, so these call sites no longer compile.

The fix is a pure rename at each call site. I map `priceChangeWithYesterday` to `changeRate`, `priceChange` to `changeRange`, and `dealPrice` to `closePrice`. Every value expression stays exactly as it is. I could instead add the old names back to the model as aliases or secondary constructors. That would leave two vocabularies for one concept, and the index tick repository is already moving to `commKey`, `openPrice`, `closePrice`, `timestamp` and the rest. Matching the API field names (`closePrice`, `changeRange`) also makes the mapping lines read as one-to-one.

The arguments `commKey`, `serialNumber`, `index`, `openPrice`, `highestPrice`, `lowestPrice`, `intervalTotalVolume`, `totalVolume` and `timestamp` already match, so they stay as they are. The local variable `priceChangeWithYesterday` and the `stockCalculation.dealPrice` property belong to other types and keep their names.

While renaming, I notice the two paths compute `changeRate` differently. The API path passes `closePrice - prevClosePrice`, an absolute difference. The tick paths pass `priceChangeWithYesterday / yesterdayPrice`, a ratio. The new name makes that mismatch more visible. It probably deserves its own look with whoever owns the chart rendering. I am not changing the value here, so this rename does not alter behaviour.

Other places that construct or read `StockTrend` by the old names still need a check. The index repository gets the same treatment and probably relies on a default for `changeRate`, since it does not pass one. Alongside this, `GroupList` and `MonitorStockList` callers are being renamed to match their models.

A test should pin down the mapping. For the API path, `closePrice` equals the commodity's `closePrice` and `changeRange` equals its `changeRange`. For a first tick, `closePrice` equals `dealPrice`, `changeRange` equals the computed price change, and `changeRate` equals that change divided by `yesterdayPrice`. For a following tick, open is preserved, high and low are extended, and volume accumulates.